The commodity activity cover view model types its countdown handle through an unclear short import, f.a.o.b_2, so its type is hard to read or trust. It should use the standard RxJava disposable type, as the other view models in the codebase do, so that it stays readable and maintainable.

CommodityActivityCoverViewModel keeps a public-read, privately set `disposable` typed as `b_2?` from `f.a.o`. Its `dispose(disposable: b_2?)` helper only calls `dispose()` when the handle is non-null and `isDisposed` is false. That means it can be called more than once, and a null or already disposed handle is left alone. The type name says nothing to a reader. Related view models such as the countdown and polling ones are moving to `io.reactivex.disposables.Disposable` in the same sweep, so this class should match them.

The change is only a type swap. I replace the import and retype the property and the `dispose` parameter. The null-safe check and the `private set` visibility stay as they are. The handle already exposes `isDisposed` and `dispose()` under those names, so the body compiles unchanged. Anything that assigns to `disposable` from a stream's subscribe probably already produces this type, but the call sites still need a look. A test should cover three cases: `dispose` on null, on an already disposed handle, and on a live handle that ends up disposed.